The shared test helper that tests use to wait on a condition always runs the main looper once more after the condition holds. Assertions that follow therefore see the app after extra posted work has also run, not the state at the moment the condition became true. The live-chat screen and job tests, and the helper's own start-up wait, want to assert on exactly that moment. The usual wait should stop as soon as the condition holds. Waiting and then letting the posted work run should still be available to any test that relies on it.

Today `waitFor` in the test helper takes a `BooleanSupplier` and polls it. While it is false and under 10000 ms, each pass idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After the loop it always idles the main looper once more, then asserts with the message "timed out". So every caller, even one whose condition held on the first check, gets a final drain of whatever the main thread has posted before its next line runs.

That last drain is the issue. The chat screen tests check things like the first message text on the server, typing titles and subtitles, the reopen panel, prechat rows, and a toast right after a send. The job tests check message statuses and unread counts. These assertions describe the moment the awaited condition became true. Letting the looper run queued callbacks first can move the screen or the stored messages past that point. The extra drain probably doesn't break every case, but the tests stop describing what they claim to check.

I'm splitting the helper into two functions rather than just deleting the trailing idle or adding a boolean parameter. The new `waitUntil` keeps the same polling loop and assertion but has no idle afterwards. `waitFor` becomes `waitUntil` followed by one idle of the main looper. A flag parameter would make every call site harder to read. Dropping the behaviour outright would silently change any other test that still calls `waitFor` and depends on the drain. Keeping the old name for the draining variant means those callers keep roughly what they had. Each function gets a one-line doc comment saying whether the looper runs afterwards.

There are edge cases in the ordering. In `waitUntil`, if the condition is already true on entry, the loop body never runs, so the main looper isn't idled at all. A caller that needs the main thread to run at least once has to do that itself or use `waitFor`. The timeout path also changes slightly. Before, after 10000 ms the loop exited, the looper idled once more, and only then did the assert run, so a condition met by that final drain still passed. Now both variants assert right after the loop, and `waitFor` idles only after the assertion. A condition that only becomes true in that very last drain now times out. That seems acceptable given the 20 ms polling, but it is a real difference.

The call sites switch to `waitUntil`. That covers every wait in the chat screen test and in the jobs test, including the first-message status, the operator reply, and the late failed send after the chat is closed. It also covers the helper's own start-up wait for `e_2.v() != null`, and the static imports in both test classes move to the new name. Other test classes may still import `waitFor`, and that needs a look. They keep compiling and keep the drain-after behaviour, but each should probably be checked to see whether it actually wants the drain.

No separate test of the helper seems necessary. The suites themselves show whether the change holds. The screen test and the jobs test should pass as before when run with the no-drain wait. This matters most for assertions made right after a wait, such as the prechat name check, the consent dialog flow, and the DELIVERED status and unread count after the operator reply. If any of them now relies on state that only appears after another main-looper pass, that is a sign the test should say so explicitly with `waitFor`.